The camcorder code still uses the older settings-package camera id type and an older way of turning the stored camcorder resolution id into a Resolution. Other parts of the camera app already use the CameraId and Resolution types from com.sec.android.app.camera.interfaces. The shooting-mode zoom options should use those same shared types, so that camera ids and resolutions are one thing across the app. What the user sees must not change: in the high-speed mode, plain FHD should still be treated as its 240 fps variant when deciding on the tele lens and tele zoom.

CameraModeOptions extends ShootingModeZoomController and overrides isTeleSwitchEnabled and isTeleZoomRange. It also has a zoom-info path, which builds a ZoomInfo from getZoomManager2().newZoomInfo(). When mode is not 5, each override hands off to super. In mode 5 each one reads SettingKey.CAMCORDER_RESOLUTION from the settings and turns that id into a Resolution with Resolution.fromId. If the result equals RESOLUTION_1920X1080, it is replaced by RESOLUTION_1920X1080_240FPS before the tele check, for example the one made through ShootingModeZoomController.isTele3xSupported. The class still imports CameraId from app.camera.settings, while Resolution already comes from the interfaces package. The menu provider, the settings handler and the dimming map are moving to the interfaces CameraId and to Resolution.getResolution in the same step, so this class has to follow or it won't fit the shared signatures.

I'll change the CameraId import to com.sec.android.app.camera.interfaces.CameraId and replace all three fromId calls with Resolution.getResolution. I'm keeping the FHD-to-240fps substitution exactly as it is. I'm not pushing that substitution into the lookup, because other callers want plain FHD and the mapping only makes sense in this mode. isTeleZoomRange(cameraId) must still match its overridden signature once the import changes, so the parent's CameraId type needs a check too.

The risky part is an id that matches no known resolution. The code calls equals on the result right away, so if getResolution returns null where fromId returned a fallback, this would crash. I still need to look at how getResolution handles an unknown id. A test should pin three things down. In mode 5 with the FHD id, isTele3xSupported receives the 240 fps resolution. In mode 5 other resolutions pass through unchanged. Outside mode 5 the super result is returned.